The shift detail content still refers to the old click-wrapper class and to several shared content fields by their former, generic names (numbered lambda slots, and more than one field simply called navigationIcon or title). The rest of the project has moved on to clearer names, so this file probably no longer lines up with it, and the generic names make it hard to tell which back icon or title each variant draws. Please bring the shift detail content in line with the current names. Every variant should look and behave exactly as it does today, including click handling and the top-bar back button.

ShiftDetailContent picks its behaviour from `variant`. Most branches hand `onClick` straight to one of the button calls: `p8_2.q` with a content lambda, or `p8_2.g` for the icon buttons. Two branches take a different path. They open a group with `composer.c0`, ask `composer.g(callback)` whether the callback changed, and read the stored slot with `Q()`. They build `new ClickAction(callback, 9)` or `new ClickAction(callback, 23)` only when the callback changed or the slot is still empty, store it with `n0`, and reuse it otherwise. The other branches pull their content from `CheckinComposables.lambda18` and `lambda00`, `TextStyles.navigationIcon` and `TextStyles.title`, and two separate `ComposableSingletons` holders that each expose a field named `navigationIcon`.

Those names are the problem. The click wrapper now lives in `app.pos.ui9` as `CallbackInvoker`. The content holders are getting new names: `lambdaSlot18`, `lambdaSlot00`, `backButton`, `headerTitle`, `backButtonIcon` and `backIconComposable`, of which the last four say what they draw. With three different fields all called `navigationIcon`, and a separate top-bar holder that also uses that name, a reader cannot tell which icon a branch shows. So this file has to follow the new names.

I will change only the references and leave every argument as it is. The invoker keeps the same integer arguments, 9 and 23, because it probably dispatches on them. Changing them would quietly swap the handler. The `c0` keys, the `g`/`Q`/`n0` remember sequence, and the flag and mask arguments (805306368 with 494 or 510, and 1572864 with 62) all stay untouched. I considered calling `onClick` directly in those two branches to drop the wrapper. That would change recomposition behaviour, which the comments describe on purpose: the handler follows changes to `onClick` because a new invoker is made when `g(callback)` reports a change. So I keep the wrapper.

The edge case I care most about is variant 10. It builds its navigation icon as `new ShiftDetailContent(callback, 9)`, so variant 9's content, now `TextStyles.backButton`, is what shows in that top bar. The renamed field must still be the same object the old `navigationIcon` held, or the top-bar back button changes appearance. The same applies to the two icon-button branches, whose comments say they make the same call as variant 9 with a different icon. The comments that mention ClickAction also need updating, both in the `onClick` field doc and above each remember block, so they don't point at a class the file no longer imports.

Outside this file, the holders themselves must expose the new field names: `CheckinComposables`, `TextStyles`, and the `app.customer` and `app.ui.screen` `ComposableSingletons`. `CallbackInvoker` must accept an `ad.a` and an int, and it must be castable to `ad.a`, since the stored value is cast that way. Any other callers of the old names or of `action.ClickAction` still need a look so nothing is left dangling.

A test should compose each touched variant and confirm that clicking reaches `onClick`, including through variant 10's nested icon. For the two remembered-handler branches, it should check three things: the handler instance is reused while the callback is unchanged, a new one is built when the callback changes, and the invoker runs the callback it was given. It should also check that each content slot resolves to a non-null lambda.